The code that detects the cheat key sequence on the demo menu screen, and that opens the confirmation popup, is hard to follow. The loop index and the popup's size and position all use meaningless names like cp, cp2, cp3 and cp4. The name cp2 even means two different things a few lines apart. There is also a needless cast on a null argument. I want this block to read clearly so that the matching logic and the popup layout make sense at a glance. The behaviour must stay exactly the same.

Today the block compares keyHistory, a ring of the last six keys, against cheatCodeSequence. It starts at slot (keyCount + 1) % length, so it walks from the oldest key to the newest, and sets mismatch on the first difference. On a full match it pauses the game and builds a DefaultMenu popup. The width is the screen width minus a quarter of it. The height is getBarY() minus a quarter of it, minus getDefaultValue(). The popup is centred horizontally, and vertically within the bar height. The names cp, cp2, cp3 and cp4 say none of this. cp2 is first the loop index and then the popup height in a sibling scope, so a reader can easily mix them up. The comment above the loop also refers to cp2 by name.

I give the loop index a short conventional name, k, and update the comment to match. The four layout values become popupWidth, popupHeight, popupX and popupY, so the setBounds call reads as x, y, width, height. I could also pull the popup construction into its own helper. I'd rather keep this a pure rename in place, so the change is easy to check against the current behaviour. I keep the expressions exactly as they are. That includes `a - b >> 1`, which Java evaluates as (a - b) >> 1, so the centring stays correct without added parentheses.

Dropping the (Image[]) cast on the null argument to addTextItem is only safe if no other overload of addTextItem takes a different reference type in that position. Otherwise the call becomes ambiguous and fails to compile, so I still need to check DefaultMenu's overloads. Nothing else needs to change, since these are all locals. A test should pin down two things. The six-key sequence still triggers the popup and a near-miss does not. The popup bounds for a given screen size and bar Y also stay the same.